The channel detail test for channel "101" expects a long description sentence, but the seeded data the test runs against probably now gives a short one, so the test fails. The expected text should match what the seeded data supplies, so the suite checks real behaviour again.

The test opens channel "101", moves the pager to item 3, and takes the ChannelDetailFragment from the activity's fragments. It compares the text of its descV view with a fixed string, the long "综合频道，…" sentence. The description comes from the seeded channel data, which is probably being reworked along with the other test files. It now likely holds "新闻、综艺与电视剧", so the old expectation no longer matches.

I could loosen the check to a contains or non-empty test, or put the fixture back as it was. I would rather keep exact equality and update the expected string. That way the test still shows the description is displayed verbatim from the data. getText returns the full text even if the view ellipsizes it, so display truncation does not matter here. I still need to confirm the fixture holds exactly "新闻、综艺与电视剧", including the "、" separators. The album-list checks that follow in the test stay as they are. I will run the whole suite, since NavibarActionsTest and AppRun's service binding change with it.